The search result click handler publishes its events through a call named `bV`, whose meaning is unclear. That makes the quick-entry and close-search handoffs hard to read and check. I want these events to go through the event bus's ordinary, recognisable publish call. The rest of the search code should get the same treatment, so there is one clear way to post events.

In `SearchResultClickListener`, a group or person id that `SearchUtils.isQuickEntryId` accepts sends a `GroupOpenEvent` carrying that id and returns early. That skips the type switch, the analytics and the open paths. An id containing the fixed close marker sends a `CloseSearchEvent`, finishes `mActivity` and returns. All four sends go through `EventBus.getDefault().bV(...)`, and nothing about that name says it publishes to subscribers. I'm switching them to `post`, the bus's standard publish method. Whether `bV` carries any extra behaviour beyond publishing still needs a look.

This is a call-site rename only. The ordering stays as it is: the event is posted before `finish()`, and the early returns are unchanged. The same rename also needs to happen in the history adapter, the result binder, the navigator and the base fragment. The base fragment still reaches the bus through `cEl()`, so there it becomes `getDefault().post`.

A test should check three things. A quick-entry group id and a quick-entry person id each post exactly one `GroupOpenEvent` with the matching id. The close marker posts a `CloseSearchEvent` and finishes the activity.